When a screen cannot continue because the user refused a permission it needs, the app simply kills itself, which leaves the user with nothing. The user should instead land on the system settings page for this app, where the permission can be switched on by hand. Screens also need a simple way to tell whether the device can send SMS at all.

Today `exitApp` calls `beforeExit`, which cancels all of the app's notifications through `NotificationManager`, and then calls `System.exit(0)`. A refused permission therefore ends in a vanished app and no hint of how to fix it. I want one place that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. Callers pass the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail outside an activity. I am keeping `beforeExit` and `exitApp` as names and pointing both at the settings page, so existing callers don't have to change. The screens leave or exit on their own right after. `exitApp` no longer calls `System.exit`.

Some things still need a look. A caller that invokes both methods in a row would probably open the settings page twice. The notification clearing no longer happens here, so I should check whether sync or transfer notifications still get cleared somewhere else. For SMS, `hasSystemFeature(FEATURE_TELEPHONY)` is a cheap check the screens can use before offering SMS actions. A test should pin down the intent's action, its package URI and the new-task flag, and that `canSendSms` follows the telephony feature.